Some colours from the menu design in params.properties are applied to the wrong settings. The background colour overwrites the regular text colour, the confirmation-screen background overwrites the gray2 text colour, and the blue text colour overwrites the red one. Each configured colour should affect only its own element, so the blue design renders as intended.

In BsComponentFactory, the color.background value is passed to setTextColor, and its "not found" message wrongly mentions text. color.confirm.background goes to setTextColorGray2, and color.text.blue goes to setTextColorRed. This likely happened because BsConstants declares background, confirmBackground and textColorBlue as final with no setters, so the loader borrowed whichever setter existed. I'll make those three fields non-final, add setBackground, setConfirmBackground and setTextColorBlue, and point each load at its own setter. I'll also fix the background log message and the BsConstants comment. The other option, keeping them final and creating colours elsewhere, would leave these properties with no effect.

Components that read these fields before the properties load would keep the defaults, so I need to check when they are read. The test should assert that after startup getTextColorGray2 is (60,70,90) and confirmBackground is (243,245,247). Each colour should land in its own setting, and the confirm colour should no longer overwrite gray2.